The account repository is very hard to work on. Its fields, imports and calls use short, unclear type and method names, and its forwarding methods call collaborators through names that say nothing about what they do. Reviewing it means guessing at every line. It should read in plain terms: standard LiveData, activity and RxJava types, and forwarding calls whose names match the action performed. It should also react to the renamed sign-out session event. The account screen also needs a way to clear the user's search history through this repository, reporting back on the main thread.

Today the repository keeps the current user and an account counter in fields of a type named f0_2. It calls single-letter methods on them: k when a session event arrives, and d and j in incrementAccountCount. The session subscription in the constructor is wired through a pair of opaque constructed objects. The delete and clear error paths post an opaque runnable that carries a numeric discriminator. The deletion success path is similar. The collaborator calls are named emptyDispose, onAppVersionUpdated, createMinimal, onLanguageChanged, getGlideCache, prefetchHeaderPosters, updateCloudData and clearAudioCache. Those names do not describe the work they appear to do, so anyone reading signIn or saveBio cannot tell what is happening without chasing each call.

The need is readability, plus one small feature. I replace f0_2 with MutableLiveData and map the calls one to one: k becomes postValue for the session-driven updates, and d and j become getValue and setValue in the counter. That matters because postValue is safe from the bus thread, while the counter's comment already says its update must run on the main thread, and setValue keeps that requirement. The Google sign-in parameter becomes FragmentActivity, and the xe.a_2 results become Completable.

For the constructor subscription I subscribe with a lambda that calls onSessionEvent, plus an error consumer that ignores errors. The same goes for the handler posts: lambdas naming showDeleteError, showClearError and callback::onLoggedIn say directly what runs. A tagged runnable that switches on an integer hides that. clearHistory and deleteAccount subscribe with the completion handler first and the error handler second, which is the order Completable.subscribe expects. I need to check that AccountFlowHandler and LoginFlowHandler implement both Action and Consumer<Throwable> for this to compile.

The renames ripple outward. The forwarding methods change their collaborator calls: signInWithEmail, sendVerificationEmail, reauthenticate, requestGoogleCredential, refreshProfile, deleteAvatar, uploadAvatarAsync, updateDisplayName and updateBio. endSession now calls end. deleteAccount now uses buildSignOut. Some public methods are renamed too: signInWithToken, registerAccount and signInWithActivity. Every caller of the old names, probably the auth and account screens, has to be updated together with this file. The callback import moves from PasswordLoginCallback to LoginCallback. onSessionEvent now tests for SessionEndedEvent instead of SignedOut, so the event type has to exist with that name on the bus side. The new session manager already refers to it.

The search history feature is a thin method. It gets the SearchHistoryRepository instance for the application context, asks it to clear, and posts callback::onLoggedIn on the main handler. The callback runs on the main thread whatever thread the caller used. The method does not wait for any asynchronous result from clearHistory, so whether the clear is synchronous still needs a look in that repository.

On edge cases: the counter still treats null as zero, so both 0 and null become 1. A sign-out still pushes null into the user LiveData, and observers must handle that. The session-expired listener registration is unchanged. For tests, I want to pin down several things. SignedIn posts the current SessionStore user, ProfileUpdated posts the event's profile, and SessionEndedEvent posts null. incrementAccountCount goes from a null or zero value to 1. clearHistory and deleteAccount route completion and error to the right handlers. The search history method clears the store and then invokes the callback on the main looper.